The HTTP clients read the Authorization bearer value from the user provider's `getNickname()`, and the IUserProvider method names don't match what they do. The header should carry the login token explicitly, so that the clients' intent is clear and the provider interface can be renamed consistently without breaking them.

Today AppApiClient lazily looks up IUserProvider through ARouter. It takes `getNickname()` and, if the result is non-empty, sets the Authorization header to "Bearer" followed by that value. It logs the header with the value masked. The interface's names are misleading all the way through. `getNickname` supplies the token, `getPhone` returns the cached baby list JSON, and `setNickname` schedules the empty-album push. I am renaming the whole interface to describe actual behaviour, so `getNickname` becomes `getLoginToken`. That means every caller has to follow: this client, BabyHttpClient, PhotoAlbumHttpClient and UserApiClient. Any callers in files I haven't checked yet still need a look.

Behaviour should stay the same. A null provider or an empty token still adds no header, and the log line still hides the value. I'm renaming the variable to `token` and updating the comment to match. A test should assert that a non-empty token produces "Bearer <token>" and that an empty token or missing provider leaves Authorization out of the headers.